Our Compose lambdas and callbacks return a project-local unit type that several packages each import under their own name. Callers expecting the standard Kotlin unit value may not match it. Every callback should return the standard Kotlin unit value, so results compare and interoperate consistently.

TitleTextItem's invoke renders the repeat_until_stopped string using the title style taken from the composition local. It then returns UnitValue.INSTANCE, imported from the values package. Other classes import a class with the same name from base, core or values. So the "nothing" result is a project wrapper and not kotlin.Unit. Code that compares against Unit.INSTANCE, or otherwise expects the real Kotlin unit from a Function0 or Function3, probably sees a different object. I won't add an adapter or alias that maps one onto the other. I'll import kotlin.Unit directly and return Unit.INSTANCE, which is the one value that all Kotlin callers agree on.

This has to happen across the codebase. UnitLambda, HomeSectionLambda, SettingsItem, EventChannel, CallbackTask, ComposableWrapper, ComposableInvoker, ContextActionTask and ItemStateCollector all change their imports and locals the same way. Comments that name UnitValue.INSTANCE get updated too. EventChannel must still pass COROUTINE_SUSPENDED through unchanged. The old UnitValue classes then need a check for leftover users. A test should pin down that invoke returns exactly Unit.INSTANCE and that the text call is unchanged.